When a new "load more" request for open bets supersedes one still in flight, the page counter has already advanced for the abandoned request. The next request then skips a page, so some open bets never appear. Pages should advance only once their results arrive.

Right now the load-more path cancels any previous job and launches a new one that calls interactor.getOpenTransactions(++pageIndex, 10). Because the increment happens before the network call, a request that gets cancelled mid-flight has still bumped pageIndex. The replacing request then asks for the page after the one that never arrived, and the user loses a page of bets. Two quick taps both advance the counter, which makes the gap larger.

I'll compute nextPage as pageIndex + 1 before launching. The call requests nextPage, and pageIndex is assigned inside doInMain just before manageLoadMoreData, so it moves only when a result is actually handled. Doing the assignment on the main dispatcher also keeps pageIndex writes in one place. A superseded job probably never reaches doInMain once it is cancelled, and the replacement recomputes the same nextPage. The first call after loadData still asks for page 1. A test should fire two load-more calls back to back and check that both request page 1. After the result arrives, the following call should request page 2.